The zone-parameter editing screen compares incoming handler messages and JSON command codes against bare numbers: 4660, 41226, 41482 and 1908. The same numbers appear scattered across many other settings screens. Nobody reading the code can tell what 1908 or 41226 means without hunting. A typo in one copy would silently break a screen. I want these message and command codes referred to by meaningful names from the shared definitions, consistently across the settings activities. Behavior must not change. The same requests must go out and the same replies must be handled.

Right now the handler in SettingZoneEditParaJsonActivity branches on `paramMessage.what == 4660` for XML documents. It branches on 41226 or 41482 for JSON replies, and then checks the reply's "Cmd" against 1908 before reporting success or failure from "Ack". reqSetRemoteInfo builds its request with "Cmd" 1908 and a "Def" of "JSON_HOST_SET_ZONE". So the numeric code and its string name already sit side by side, and nothing ties them together.

I'll import com.tech.define.MsgDefined and use its named codes. CMD_XML replaces 4660, CMD_ANDROID_HOST_JSON replaces 41226, and JSON_HOST_SET_ZONE replaces 1908, both in the reply check and in the outgoing request. The request and the check then share one constant and can't drift apart.

I'm leaving 41482 as a literal. I haven't confirmed that MsgDefined has an entry for it, and guessing a name would be worse than leaving the number. That is worth a look later. The comment above the Ack check still says 1908, which is acceptable, though I could reword it.

The other choice would be private constants per activity. That would just duplicate the numbers in a new way, and other screens like the bypass, log, alarm-info, RFID and HDD settings are moving to the same shared class.

Correctness hinges on each MsgDefined value equaling the literal it replaces. I need to verify CMD_XML is 4660, CMD_ANDROID_HOST_JSON is 41226 and JSON_HOST_SET_ZONE is 1908. The constants should also be compile-time constants, since sibling activities use them as switch case labels.

A test should pin this down. A CMD_XML message still populates the list. A 41226 or 41482 reply with Cmd 1908 and Ack 0 still shows the success toast. The outgoing set-zone JSON still carries Cmd 1908.